The app's screens rely on the third-party `com.rems.cardview` library for their card views. We want every screen to use the standard AndroidX CardView instead, so the project can drop that external dependency and stay on the maintained, officially supported component.

This fragment, like many other activities and fragments in both the quit-smoking and quit-drinking parts of the app and the settings screen, imports `com.rems.cardview.CardView`. Its fields and `findViewById` casts are typed against that class. To drop the library, every Java reference has to point at `androidx.cardview.widget.CardView`. Because the simple class name is the same, swapping the import is enough in Java. The code that casts and sets listeners keeps compiling, as long as it only uses ordinary View or CardView behaviour. Any calls specific to the rems class still need a look.

The layouts matter as much as the Java. If an XML still declares the rems tag while Java casts to the AndroidX class, the screen crashes at runtime with a ClassCastException. Those tags and any custom attributes need converting too. The androidx.cardview dependency must also be present in Gradle. A test should open each affected screen and confirm the cards inflate and respond to taps.